The input dialogs pass a bare integer to DialogHelper.showInputDialog to pick the keyboard mode, so the proxy host dialog's "1" means nothing to a reader. Each call site should state the intended input type by name, with no change in how the dialogs behave.

SmsNetCenterProxyDialogListener opens the proxy host dialog with a 30-character cap, "proxy.example.com" as the hint text, the controller, then a literal 1 before the boolean and the callback. DialogHelper probably hands that integer straight to the EditText's input type, and Android's InputType.TYPE_CLASS_TEXT is 1. So I can swap the literal for that constant and import android.text.InputType without changing behaviour. The proxy is a host name, so plain text is the right class. I'll keep the existing comment about the cap and hint.

The other dialogs need the same treatment so the convention is consistent. The two port dialogs pass 2, which is TYPE_CLASS_NUMBER. SmsItem3 passes 3, which is TYPE_CLASS_PHONE. SmsItem2 passes 1, which is text. Its comment that explained the bare number becomes redundant once the name is there. I could instead add a local enum in DialogHelper, but the framework constants already carry exactly these values, so I'll reuse them. I'll also confirm that DialogHelper doesn't remap the integer. A check should confirm that the proxy dialog still shows a normal text keyboard.